DateFilterServices now exposes its date bounds as Kotlin properties rather than getter methods. The notification list's date filter result handling still calls the old getters, so it no longer compiles. It should be updated so date filtering and the displayed range keep working.

In the filter result branch for request code 101, NotificationListFragment reads both bounds from DateFilterServices via getFromDateTimeStamp() and getToDateTimeStamp(). It uses them twice: converted with toLong() and passed to viewModel.filterByDate, and passed to timestampToDateString to build the "from - to" label in filterDateText. DateFilterServices is moving to Kotlin-style properties, fromDateTimeStamp and toDateTimeStamp, so those call sites need to follow. DatePicker changes the same way, and other fragments are switching to property access on their view models. I'll rename the accesses in place and keep the logic as it is.

I'm keeping the !! assertions on purpose. The existing comment says both bounds must be set by the time the filter screen returns, and that contract doesn't change. Adding a fallback would hide a broken flow instead of fixing it. A test should set both bounds, deliver result 101, and check that filterByDate gets the matching longs and that the label text matches the two formatted dates.